Several names in the call screen and nearby activity screens say the wrong thing, and that makes the code easy to misread. The accessor called getDisplayName on the user object returns the profile picture source that image URLs are built from, not a name. The tone message sent during an outgoing call is called a "question" message. The call-notification argument is called activeCall although it selects a notification type. Other leftovers are vaguely named too. These names should describe what the values really are, and nothing should change at runtime.

In the call activity, loadAvatar passes remoteFetisher.getDisplayName(true) straight into ImageUtils.buildImageUrl and then uses the result as a Volley cache key and image request. The same call shape shows up in the swipe adapter and in the activity details fragment, where the value is also handed to the image loader directly. So whatever getDisplayName returns is an image source. Anyone who reads it as a display name would be misled, and could easily put it into a text view by mistake. The fix is to give the accessor a name that says what it returns, getDisplayProfilePicture, and to move every caller over at the same time. Because this is a method rename on the user model, it reaches into files I'm not editing here. I need to search the whole project for getDisplayName and update each call site, or the build breaks. The boolean argument stays exactly as each caller passes it now. I don't know its meaning well enough to rename it.

The scheduled task in the outgoing-call path builds a VIDEO_TONE or VOICE_TONE ChatMessage and calls sendPubnubMessage with it. The local variable is named questionMessage, which looks like it was copied from some other message flow. Calling it toneMessage matches the message type picked on the line above. Nothing about the constructor arguments or the schedule (3 then 1 seconds) changes.

updateCallNotification(int activeCall) compares its argument against endedNotificationType, 1, 3, 4, 2 and inCallNotificationType. That makes it a notification-type selector, not a flag saying whether a call is active. The name is especially confusing in the in-call branch, which deliberately reads the field callType rather than the argument. I'll rename the parameter to notificationType and update the comment there that names it, so the comment still points at a real identifier. The branch order, the notification id 1 and the cancel-on-ended behaviour all stay as they are.

In the answer PendingIntent builder, filter2 and receiver2 have no sibling "1" in that method. Plain filter and receiver read better. The registration into notificationReceivers, the action string and the request code 0 are unchanged. The comment about request code 0 being shared with endCallPendingIntent still holds.

I'm doing the same kind of cleanup in the files that already change for the accessor rename. In the swipe adapter, guys becomes pendingCount. activityId holds getSubCatId(), so it becomes subCatId. activityCategoryString is an int from getCatId(), so it becomes catId. The two fragments have methods called hideDisabledViews and hideNavButtons that only call AppUtils.enableTouchFade, so both become enableTouchFades. The joined-list callback's parameters, deletedFetisher and deletedActivity, are really the tapped row's data and are passed on to the details fragment, so they become tappedFetisher and tappedActivity. I'll also look for other callers of the two renamed fragment methods, since they are public.

None of this should change behaviour, so the verification is that the project compiles and everything behaves the same. A test worth pinning down checks that the image URL built for a user is identical before and after, because it drives the cache key in loadAvatar. It should also check that updateCallNotification still cancels id 1 for the ended type and posts the same text and actions for types 1 through 4 and the in-call type.